Two support-flow tests are brittle. The balance-payment tests pick the payment option by tapping its visible "余额支付" label instead of the option row itself. The address-management test finds the row to delete by scanning the children of the address list, with its own settle step and a helper that gathers every text under a view. That depends on how the list lays out its rows rather than on what the user sees. The tests should locate these targets robustly and keep checking the same behaviour: payment succeeds or fails as expected, and deleting an address leaves the right one selectable.

Right now the balance-payment tests call app.click("余额支付") and then "确认支付". Tapping a label is only reliable if the label, or something the driver climbs to, takes the click. Selecting the payment row directly is more honest. That row has the id rlBrinovio, so I'll use app.clickId("rlBrinovio") in both the success test and the wrong-password test. The rest stays as it is: the "请选择支付方式" toast check, the password entry in the popup, and the success and error assertions.

The address test is the bigger problem. It settles the app, casts slv_adresslist to a ViewGroup, loops over getChildAt, and uses ProjectSession.texts to find the child that contains "世纪大道1号 200000 13600000000". Only then does it press that row's tv_address_delete. This ties the test to the list's child structure, which is probably where it breaks: the row may not be a direct child, or the children may not match the rows. A simpler approach is to start from the text itself. I'll use app.findByText on the address line and walk up getParent until I reach a view whose findViewById(R.id.tv_address_delete) is non-null, then click that button. After that no test needs ProjectSession.texts, so I'll remove it along with its ArrayList, List and TextView imports. I'll import View and R, and use the short R.id form.

Walking upward means deleting the row I can find by its own text. I'll switch the test to delete the 李四 address, "建国路8号…", which the test has just waited for, so it is known to be on screen. I'll keep 王五. I then wait for "世纪大道1号…" to still be shown, tap it, and assert that PaymentActivity shows "王五" and "上海 上海 浦东新区 世纪大道1号". The server-side check that cw_user_consignee/list returns rows − 1 still guards the deletion itself. Waiting for a text that is already present does not prove the other row has gone, but the count assertion covers that.

The edge case is the upward walk. If no ancestor holds a delete button, the loop keeps climbing. It probably ends in a cast failure or a null pointer at the top of the hierarchy rather than a clean assertion. That is acceptable in a test because it fails loudly, but it means the layout must keep the delete button inside the same row container as the address text. The test should pin down three things: exactly one row is removed on the server, the remaining address is still listed, and choosing it returns to payment with that consignee's name and full region.